In MyLocationActivity, getGeoPoint stores the longitude in a variable called cLat and the latitude in one called cLon, in both the live-location path and the saved-position fallback. The results are correct, but only a comment stops readers from thinking latitude and longitude are swapped. The names should match their contents so the method reads correctly and future edits don't add a real swap.

Right now getGeoPoint reads getLongitude() into cLat and getLatitude() into cLon. It then builds the GeoPoint as (cLon * 1E6, cLat * 1E6) and sets locData.longitude = cLat and locData.latitude = cLon. The NullPointerException fallback does the same: it reads "sp_locdata_longtitude" into cLat and "sp_locdata_latitude" into cLon, then calls new GeoPoint(cLon, cLat). Because the names are swapped and the arguments are swapped too, the values come out right: latitude first, longitude second, both in micro-degrees. The only thing wrong is the naming, and the comment exists just to explain it.

I'll rename instead of changing any logic. cLon will hold the longitude and cLat the latitude, and each use is updated to match. That makes the GeoPoint calls read (cLat, cLon), the natural order, so the comment only needs to say that GeoPoint takes latitude first and scales to micro-degrees. The shared-preference keys, including the misspelled "longtitude", and the defaults of 120000000 and 30000000 stay exactly as they are, since other code probably writes those keys. A test should check that with a known latitude and longitude, and also with the fallback path, the resulting GeoPoint and locData hold the same values as before.